The edit-profile screen has several small bugs. Flipping the automatic-location switch hides the city and country fields, but the choice is not saved, so it is lost. While a profile save is in flight, the fields and buttons stay usable even though input is meant to be blocked until the request finishes. The Instagram button can show a stale link state after the user returns to the screen. The displayed age can be off by one near a birthday in leap years. Each of these should behave the way the user expects.

There are four separate defects here, and I want to fix them together because they all live in the same fragment. First, the onCheckedChanged listener on mAutoLocationSwitch only toggles the visibility of cityContainer and countryContainer. Nothing writes the new state anywhere, so the user's choice is forgotten. I'll write isChecked into the default shared preferences under WMApp.PREF_IS_AUTO_COUNTRY_LOCATION_ON using apply(). I'll put the write before the visibility branch so it happens for both states. I should still confirm that whatever reads that key to set the switch's initial state agrees with this. Setting the checked state in code also fires the listener, which re-saves the same value. That is harmless.

Second, while mInFlightSelfUserRequest is pending, the code calls root.setEnabled(false). The comment above it assumes this blocks input, but on Android, disabling a ViewGroup does not disable its children. EditTexts, switches and buttons inside stay interactive. I'll add a small recursive helper, setViewTreeEnabled, that sets enabled on the view and then walks the children of any ViewGroup. I'll use it in onCreateView and in both the success and error listener paths. The obvious alternative is an overlay or intercepting touches on the root. That would leave the children looking enabled and would not stop keyboard focus, so walking the tree fits the existing intent better. One edge case: re-enabling the whole tree also enables any view that was deliberately disabled for other reasons. Any such view probably needs a look afterward.

Third, in the resume path we re-register the shared-preference listener and call updateInstagramButton(). The comment already says changes made while stopped never reach the listener. Yet mInstagramId is not re-read, so the button is refreshed from a stale field. I'll reload mInstagramId from PREF_USER_INSTAGRAM_ID, defaulting to an empty string, just before updating the button.

Fourth, the age calculation subtracts years and decrements when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day of year shifts by one after February in leap years. So a birthday of March 1 in a leap year is day 61, while March 1 in a common year is day 60, and the comparison says the birthday hasn't come yet. That makes the age one too low on the birthday itself. The reverse mismatch can make it one too high the day before. Comparing MONTH first, then DAY_OF_MONTH when the months are equal, removes the leap-year dependency. I'll update the comment's example to talk in months (July versus May) instead of day numbers.

Tests should pin down each fix. The age test should cover birthdays on March 1 and the day before, across leap and common years, and Feb 29 births evaluated in a non-leap year. The toggle test should check that the preference is written for both states. The in-flight test should check that a nested child such as an EditText is disabled, then re-enabled on both success and error. The resume test should check that the Instagram button reflects a preference changed while the fragment was stopped.